AbnormalDataPath is hard to read in two places. The Companion's abnormal-directory getter carries an unnecessary String cast, and the defaults-mask constructor names its parameter "e", which says nothing about what it holds. Tidy both so the code reads clearly and behaves exactly as before.

Right now `getAbnormalDir` in `Companion` returns `(String) abnormalDirLazy.getValue()`. I expect `abnormalDirLazy` is probably already typed to yield a `String`, so the cast adds noise. I still need to check its declaration before I drop the cast, because if it's a raw or `Object`-typed lazy, the build would break. The mask constructor takes `String e, int mask, DefaultConstructorMarker marker` and delegates `(mask & 1) != 0 ? "xlsx" : e`. The value ends up as an excel type, so I'll call it `excelType` and reword the comment to match.

This is only a rename and a cast cleanup, so behavior has to stay the same. Mask bit 0 set still means "xlsx", and a clear bit still passes the argument through. The only check is that the file compiles and that any test of the constructor's default selection still passes. Because nothing is callable by the parameter name, no callers need updating.